The phone-binding screen tracks two states with flags whose names say the wrong thing. `bindInProgress` is true only after a bind has succeeded, not while one is running. `codeSent` is true only while the SMS request is outstanding, not after a code has gone out. Anyone reading the back-button logic or the callbacks gets misled. The flags should have accurate names, and behaviour must not change.

In PhoneBindCallback, `start()` clears `activity.bindInProgress` and shows the loading dialog. The success branch sets it true, locks `phoneInput`, refreshes the user info and posts `phoneRunnable` after 400 ms. Result 0 and `error()` both set it false. So the flag really means the phone is bound. In the SMS callback, `codeSent` is set true in `start()` and cleared on both the result and the error path. It really means an SMS request is pending. `onBackPressed` uses both: it asks for confirmation while the request is pending, finishes if not yet bound, and otherwise does nothing so the delayed runnable can close the screen.

The code suggests another fix: make the flags mean what their names say, for example by setting `bindInProgress` true in `start()`. I won't do that, because it would change when back is ignored or confirmed. I'm renaming to `bound` and `smsPending` instead. That touches the field declaration in PhoneBindActivity, the countdown-cancel reset, `onBackPressed`, both callbacks and their comments. Every assignment keeps its current value. A test should check that back-press behaviour is unchanged in each state: SMS request pending, after bind success, after failure or error, and idle.